The activities talk to each other over RxBus using bare integer event codes such as 2230, 2231 and 1083, along with others like 2224 and 2226. A sender and its listeners only stay in step if both hard-code the same number. Nothing says what a code means, and comments that cite the numbers go stale easily. The wanted outcome is that every place that posts or handles these events refers to each one by a shared, meaningful name. The values and behaviour must stay exactly as they are now.

In SillCashChoiceGoodsActivity the RxBus subscriber switches on eventMessage.action with literal cases. The case 2230 applies a single goods count change to goodsList, and the case 1083 fills in the address views from a chosen DetailBean. The confirm dialog's rightBtnClick posts 2231 for operation 2 before calling finish(). SillCashChoiceActivity listens for that same 2231 to reload coupons, and for 2230 as well. The only thing linking these screens is that the same integer is typed in several files. The statistics() doc comment also names "RxBus 2230". None of this is broken today, but it is fragile, and a reader cannot tell what 2231 means without grepping.

I'm replacing the literals with named constants on the project's existing Constant class in com.mitafen.yshu.base: CASH_GOODS_CHOICE, CASH_UPDATA and CONFIRM_ORDER_ADDRESS here. Other screens use ORDER_LIST_HOME*, FINISH_EXCHANGE_GOODS, CLEAR_EXCHANGE_GOODS, UPDATA_EXCHANGE_GOODS and UPDATA_GOODS_LIST. Keeping them in Constant means there is no new enum, and no change to EventMessage, which takes an int action. The constants have to be compile-time int finals, because Java switch case labels require constant expressions. Each constant's value must equal the old literal exactly, since senders in files not updated here would otherwise stop matching.

The same mechanical change applies to every file that posts or handles these events. Comments that quote the raw numbers, such as the statistics() doc and similar notes in the sibling activities, should name the constants instead. No test is really needed beyond compiling and grepping for leftover bare codes. If one is added, it should check that each constant keeps its old numeric value: CASH_GOODS_CHOICE is 2230, CASH_UPDATA is 2231 and CONFIRM_ORDER_ADDRESS is 1083, with the same check for the others.